The filter dialog does not work as it stands. Confirming the filters saves them, but the current page is never told to re-filter. The row titles of groups and items look up their views through a resource class from another package rather than the app's own. Users should see the page refresh on confirm, and group and item titles should show correctly.

In onConfirm, FilterDialogFragment saves the filters through FilterManager and then calls a method named `l` on EventBus.getDefault(). What that method does is unclear. The subscribers that react to FILTER_CURRENT_PAGE probably expect the normal `post`, so I'll switch to `post` and send the same EventMessage. The other event sites being changed in this pass also move from `l` to `post`, so this keeps them consistent. FilterGroupHolder and FilterItemHolder both look up their title with `com.tianmu.R.id.title`. The item recycler view in the same holder already uses `com.ixvomex.trace_wechat.R`, so I'll move the title lookups onto that same R class. I could import R instead, but the file already uses fully qualified names, so I'll keep that style.

I still need to check that the app's row layouts really declare an `id/title`. If they don't, findViewById returns null. A test should open the dialog, tick a filter, and confirm. It should then check two things: that a FILTER_CURRENT_PAGE EventMessage reaches a registered subscriber, and that group and item titles show their labels.